The tests never check that cover images actually load. The detail screen's cover should be verified to show a real picture. The fake-site image paths used in the favourites and episode tests should match the image the test site actually serves, so saved covers point at something loadable.

Right now the bookmark test seeds favourites through tambahFavourite with cover paths ending in .jpg, such as /images/kota-hujan.jpg. The episode test asserts the same .jpg path is saved. Nothing ever loads those images, so any mismatch with what the fake site serves goes unnoticed. I want the detail test to wait until the cover ImageView has a drawable and then assert it is non-null. For that to pass, the test site probably needs to serve a real, decodable image. I plan to use PNG fixtures, so the cover paths the tests use move to .png.

The site fixture pages and the image handler probably change too, and I still need to check them. In the bookmark test I'm only changing the seeded paths, so the rows look like what the app would really store. Its count, open and remove assertions stay as they are. The detail test uses await, so an asynchronous image loader has time to finish. Without the wait, the check would be flaky.